The confirm/cancel dialog class is named `MessageDialog2`. The name does not say what sets it apart from `MessageDialog`, so readers of the sign-in/sign-up, bank-connect, forgot-password, autopay and transaction screens have to open the class to learn which dialog they are looking at. The class should carry a descriptive name that says it has two buttons, and every caller should use that name. Dialog behaviour must not change.

Today the phone-input sign-in/sign-up screen builds a `MessageDialog2` with the title "Thông Báo" in two places: when the response error code is "03" and when it is "02" (the account already exists). It also imports the nested `DialogCancelListener` and `DialogConfirmListener` from that class, next to the single-button `MessageDialog` and its `DialogButtonListener`. Having `MessageDialog` and `MessageDialog2` side by side in one file is exactly the confusion I want to remove. I'm renaming the class to `TwoButtonMessageDialog`, which says how it differs. I'm not adding a wrapper or alias under the old name. A straight rename keeps one class and one name, and since every caller is in this project, I can update them all together.

In this file I only touch the imports and the two constructions. `titleView` and the nested listener types keep their names, so the rest of the code stays as it is. Other callers need the same treatment, including the casts in the forgot-password fragment and the `BaseDialog<...>` generic in the autopay swipe handler. I'll search for any remaining `MessageDialog2` text, layouts and proguard rules included. There's no logic to test. The build compiling and the "02" and "03" dialogs still showing the same title and buttons is enough.